The challenge book screen darkens the world behind it twice per frame, on both the overview page and the recipe page, so it looks much darker than other screens. Each frame should draw exactly one dimmed background, with the book's text, items and buttons still showing.

Right now method_25394 calls method_25420 itself to draw the background. It then calls super.method_25394 at the end of the overview path, and again just before the early return in the selectedRecipeItem branch. The superclass render probably draws the background too, since the dim fill shows up twice. The fix is to call super.method_25394 once, at the top, and drop the explicit method_25420 call. Then both the recipe branch and the overview path get a single background, and the early return no longer needs its own super call. I prefer this to keeping method_25420 and skipping super, because super still has to draw the screen's widgets.

One side effect: widgets are now drawn before the custom text and item icons, not after. I need to check that nothing custom overlaps a button and hides it. The tests should render both views and assert that the fill with color B0000000 appears exactly once. They should also check that the progress text, target item and recipe lines are still drawn.